When following or unfollowing a topic fails (network error or server rejection), the topic screen keeps showing the new state: button text, colour, follow flag and follower count stay wrong. On failure the screen should go back to the real state.

The follow toggle sends `setAttentionTopic` through a `JsonCallback2`, but `onFailure` is empty. The UI was probably already updated before the call: `isWatch` set to `optType == 1`, `watchCount` adjusted, and `isAttention`, `watchNum`, `attentionText` and `color` changed to match. So a failed request leaves the screen out of step with the server. I want to undo that update inside `onFailure`, not wait for success to update the UI, so the button still responds at once.

The undo must be guarded. I skip it when `SafeActivity.isActivityFinished(activity)` is true. I also skip it when `curData` no longer points to the same object, since another topic may be loaded. And I skip it when `it.isWatch` no longer equals `optType == 1`, because a later tap has already changed the state and an old failure must not overwrite it. Otherwise I set `isWatch` to `optType != 1`, add or subtract one from `watchCount` to match, and reset the observables, using `CountFormatter` for the count. A test should cover all of this: a failed follow and a failed unfollow each bring back the flag, count, text and colour, and nothing changes after a data swap or a newer toggle.